Many request builders in LoginManager (one-key register, device update, the per-user calls, forgot password, login, channel login, phone code and one-click login, register, register verify, device-ID register, send SMS, and the later device call) each contain a standalone call that fetches the app key from the game config and then discards the result. Nothing uses the value, so these lines only add noise and confuse readers about whether the key belongs in the request. Please clean them out so each method reads plainly, while every request keeps sending exactly the parameters it sends today.

Every request method in LoginManager follows the same opening: it reads appID with SdkManager.getInstance().getSdkConfig().getGameCfg().getAppId(), then has a second statement that walks the same chain to getAppKey() and throws the return value away. After that it builds a HashMap of params, putting things like "gameAppId", "uid", "phone" and timestamps. The app key result is never stored in a variable, so nothing downstream in these methods can use it. The statement is effectively dead code repeated across about fifteen methods, including doRegisterOnekey, login, forgetPwd, loginWithPhoneOneClick, register, registerVerify, registerWithDeviceId and sendSMS.

The need is readability and honesty of the code. A reader seeing getAppKey() next to the params setup will reasonably assume the key feeds into the request or a signature, and will go looking for where it is used. It isn't, at least not from these statements. Leaving them in also invites someone to copy the pattern into the next new method.

The only way removal could change behaviour is if getAppKey() had side effects, such as lazy loading or caching inside the game config object. I still need to open that getter and confirm it is a plain field read; I expect it is. A null-pointer concern doesn't arise: the line right before each one dereferences the identical chain through getGameCfg() to call getAppId(), so if any link were null the method would already fail there, before reaching the app key call. Removing the second call therefore doesn't remove any failure point, unless getAppKey() itself can throw, which the same look at the getter will settle.

I considered the alternative the code half-suggests: assign the result to a local and put it into params or use it in a signature. That would change what goes over the wire, and whatever actually handles keys or signing for these requests probably lives in the HTTP layer; I shouldn't guess at that here. The request asks for identical parameters, so deleting the bare statements is the right scope. I'm also not tidying the repeated getAppId() chain into a helper; that's a separate refactor and would widen the change.

Nothing else has to change. The methods keep their signatures, appID stays as it is, and the param maps are untouched, including places like the platform login where ChannelType.valueOf(platform) deliberately runs for its throwing side effect and must remain. I'll make sure I touch only the getAppKey() lines and not that one, which looks similar in being a call whose result is ignored but is intentional, as its comment says. After editing I'll search the file for any remaining bare getAppKey() calls so none is missed, and check that no import becomes unused.

For tests, the useful thing to pin down is that each affected method still produces the same params map for given inputs: same keys, same values for gameAppId, uid, phone and so on. If the HTTP layer can be stubbed, capturing the outgoing parameters for login, register and sendSMS before and after is enough to show the request contents are unchanged. A compile plus the existing suite should otherwise cover it, since no logic paths change.